In SmsSuspendTask, when the cleanup step suspends, the coroutine carries on as if it had finished. Also, when a bringIntoView call is interrupted by a newer, non-overlapping one, pending requests get the wrong cancellation, or the loop runs past the end of the list. Both need to behave correctly.

In the state machine, at labels 3 and 4 the code calls cleanup.g(this) and throws the result away. It then compares unit against suspended. That comparison never depends on what the cleanup returned, so a suspending cleanup is never reported as suspended, and the body returns unit or falls through before the cleanup resumes. I'll compare the return value of cleanup.g(this) against suspended directly. That is the usual pattern elsewhere in the file, and it needs no extra local.

The interrupt loop in bringIntoView is also wrong. It only enters when last <= index. It then cancels requests.d[index] every time instead of the element at last, and counts last upward, so it cancels that one request over and over until last climbs to index. The intent is probably to cancel every request from the end down to index. So the guard becomes index <= last, the body uses d[last], and last decrements. Going from the end backwards suits a list that may shrink as entries are cancelled, but whether cancel removes entries still needs a look. If index exceeds last, nothing is cancelled. A test should check that each pending request from index to the end gets the interruption cause exactly once, and that a suspending cleanup keeps the task suspended.